In GstMediaPlayer, several local variables have names that say nothing about what they hold: `url2` and `prog2` in the header probe, in the playlist-joining loop and in `switchSource`. A reader has to trace each one back to learn that it is the URL taken from the X-GST-URL header, or the program and URL of the current segment being joined. I want these locals renamed to say what they hold, so the join and override logic is easier to follow and review. Behaviour must not change at all.

In three places the code uses a `2` suffix to tell a local apart from a nearby variable. In the probe overload, `url2` holds the value of the "X-GST-URL" header. When it is non-null it is probed in place of `url`, with the same `mineType`. In `switchSource`, `url2` again holds that header value, and it replaces `dataSource` before the call to `super.switchSource`. In the join loop, `prog2` is `pack.getProgram(i)` for each index from `info.getIndex()` up to `pack.getProgramCount()`, and `url2` is its PROP_PLAY_URL. That URL gets probed, prefixed with "file://" when it starts with "/", has `dataDir` replaced when `replace` is set, and is written into a `<segment><url>` element. The `2` only says "not the other one". It does not say what the value is.

I'm naming the header value `gstUrl` in both places where it is read. It is the same concept both times, so the same name makes the parallel between the probe path and `switchSource` plain. In the loop I'm using `segmentProg` and `segmentUrl`, because each pass builds one `<segment>` element and these are that segment's program and URL. One option would be to drop the `2` and reuse `url` and `prog`, but in the probe method `url` is already the parameter. In the loop, `info` and probably an outer program are close by, so reused names would shadow or collide with them. Descriptive names avoid that. `mineType` keeps its unclear spelling, because the other locals and the `PROP_MINE_TYPE` constant use it too, and changing it here would spread beyond this change.

This has to stay a pure rename. In the loop, every use of the old names must move over: the probe call, the `startsWith("/")` check, the reassignment with the "file://" prefix, the `replace` call, the append into `<url>`, and the three PROP_DURATION reads (the `hasProp` check, the appended value, and the `intValue()` added to `duration`). Missing one would leave a dangling reference, and the compiler would catch it. A subtler slip, such as using `url` where `segmentUrl` belongs, would still compile but break the join, so I'll check each use by hand. The early `return playInfo` for an unsupported segment, the Log.w text, and the `headers == null` guard in the probe all stay exactly as they are. `switchSource` still reads the header without a null check on `headers` and still leaves the key in the map. This rename leaves that alone.

No tests should need to change. If tests exist, they should still pass unchanged. They should cover probing with and without X-GST-URL, and joining a pack that mixes absolute and "file://" paths and programs with and without a duration. They should also check that the running total per segment is unchanged, and that the joined XML output is byte-for-byte the same.